The interstitial listener in TappxWrapper overrides its callbacks with parameters named p0 and p1, which say nothing about what they hold. Rename them so each callback reads clearly, with the ad and the load error named for what they are. Behaviour must stay exactly the same. The point is readability for whoever maintains the ad wrappers next.

The anonymous TappxInterstitialListener inside TappxWrapper implements five callbacks: onInterstitialLoaded, onInterstitialShown, onInterstitialDismissed, onInterstitialLoadFailed and onInterstitialClicked. Every one names its TappxInterstitial? parameter p0, and the load-failure callback also names its TappxAdError? parameter p1. None of the bodies read these parameters. Shown logs two analytics events, dismissed calls requestNewInterstitial() and then listener?.onAdClosed(), and the other three are empty. So the meaningless names cost nothing at runtime, but they make the signatures harder to read. I'll rename them to interstitial and error and keep the types and nullability as they are.

Kotlin allows a parameter name in an override that differs from the interface's. The compiler may warn about that if the SDK declares other names, but that does not affect behaviour. The new name interstitial shadows the outer interstitial property inside each callback. That is harmless here because no body refers to either one. It would matter if a later edit used interstitial in those bodies expecting the outer field. Nothing else needs to change, and no new test is needed. Existing tests for the analytics logging on shown, and for the reload and onAdClosed on dismiss, should still pass unchanged.